The search screen does not reliably hold its search fragment. When the activity is recreated, for example on rotation, a test that looks the fragment up by the holder's id through the support fragment manager, marks it retained, and expects it to still be added afterwards cannot pass. The screen should use the AndroidX fragment stack consistently so that the fragment is found and survives recreation.

Right now SearchActivity extends an unclearly named base class, d.g_2, gets a manager from s(), and builds a transaction by constructing androidx.fragment.app.b_2 directly. It then adds the fragment with cryptic d() and f() calls. Meanwhile SearchFragment is a platform android.app.Fragment, so it cannot live in an AndroidX manager at all, and the test reaches for the framework getFragmentManager(). The fix is to make everything speak one API. The activity should extend AppCompatActivity, obtain the manager through getSupportFragmentManager(), start the transaction with beginTransaction() rather than building one by hand, and then call replace and commit. SearchFragment also moves to androidx.fragment.app.Fragment.

The early return when savedInstanceState is non-null must stay. On recreation the manager restores the existing fragment, and adding a second one would break the retained-instance expectation. The fragmentTransaction field's type becomes FragmentTransaction. The test should switch to getSupportFragmentManager(), cast the result to SearchFragment, call setRetainInstance(true), recreate, and assert isAdded(). Other screens probably have the same mixed setup and still need a look.